The account deletion launcher references the deletion settings screen's class directly. Any code that only wants to open that screen therefore has to wait for the whole screen to build. Opening it should still start exactly the same activity, but without that build dependency.

Right now AccountDeletionLauncher imports AccountDeletionSettingsActivity and calls startActivity on the receiver with Intent(context, AccountDeletionSettingsActivity.class). It first returns Unit early if context is null. The class reference is the only thing tying this launcher to the deletion screen. The intent carries no extras, so naming the activity by its fully qualified string through Intent().setClassName(context, ...) gives the same explicit component while dropping the import. The sign-in, main and coin-expiration intents are moving to this same pattern, so this follows the direction the codebase is already taking. I'll keep the fully qualified name in a comment so it can still be found by search.

The risk is a typo or a later rename of the activity. The compiler no longer catches either, and the failure would only show up when the screen is launched. The null-context guard stays as it is. A test should check that the launched intent's component names the package of context and the class com.lorvarix.ui.setting.accounts.delete.AccountDeletionSettingsActivity. It should also check that nothing is started when context is null.